When a saved tide time offset is applied, the detail view draws the curves at the wrong times. For a positive offset, today's curve takes one point too many from the end of yesterday, which pushes it five minutes further back than the offset asks for. For a negative offset, the minute labels are off: with an offset that is an exact multiple of five, today's curve starts at minute 5 rather than 0. With an offset such as -17, tomorrow's curve starts at the same minute as today's rather than one point later. Shifted curves should line up exactly with the configured offset.

In resetTideMinute, a positive offset with step count minute5 (k) rebuilds today's list by joining a slice of yesterday with the start of today. Yesterday's slice is subList(size - k - 2, size - 1), which is k + 1 points ending at index N-2. Index N-1 is 24:00, the same moment as today's 0:00, so it is rightly left out. But for an offset of 15 minutes the first point should be yesterday's 23:45, which is index N-4, while the slice starts at N-5. That extra point shifts the whole curve five minutes too far back. The start should be size - k - 1, so yesterday gives exactly its last k points before 24:00. Today still gives its first N - k - 1 points, so the list comes out one shorter than before, which is only "about" the same length. I update the doc comment to say this, and to say that no reused TidePoint ends up in two lists. That matters because setMinuts changes the shared objects in place.

The renumbering loops add a flat 5 to i * 5 + minute5M. From the comments, minute5M seems to be 0 when the offset is a whole multiple of five and negative for the leftover part otherwise (-2 for -17). I should confirm that where it is computed. With a flat 5, an offset of -15 makes today's labels start at 5, yet today's first point then belongs at 0. For -17 the first point is dropped, so today's labels should start at 3, and -2 + 5 gives that. So the extra 5 belongs only to the case where minute5M is negative. Today's loop needs to add 5 when minute5M is below zero and 0 otherwise.

Tomorrow's loop has to stay one point, five minutes, after today. With the old flat 5 it started at 5 for -15, which is right, but at 3 for -17, the same as today. Adding 10 when minute5M is negative and 5 otherwise gives 5 for -15 and 8 for -17. I am changing the label offsets rather than re-slicing the lists, because the slicing in those branches already has the right points. Only their minute values are wrong.

Tests should use a fake set of four days with known N. They should check that for +17 today's first points come from yesterday's indices N-4 to N-2, and that no TidePoint object shows up in both yesterday's and today's rebuilt lists. For -15, today's first minute should be 0 and tomorrow's 5. For -17, they should be 3 and 8. An offset under 5 minutes either way should still change nothing. I also need to check how addPeakPointList and the chart handle a positive-offset list that is one point shorter.